The overrides of getScreenSectionCode use different names for the same four parameters. The same positions are called startLine/skipScptd/skipCcpt/skipAddBeforeAfterProcs in one class, indent/linesCols/lastChild/putAllOptions in another, and ind/cont/notSimplify/noParid in others. This makes the SCREEN SECTION generators hard to read and easy to misuse. Please give them one consistent, meaningful set of names across the hierarchy without changing the generated output.

In AbstractInputField, getScreenSectionCode takes a formatter plus an int and three booleans and passes them straight to the superclass. The int feeds VelteraBeanConstants.getSpaces to build the indentation. The last boolean, currently skipAddBeforeAfterProcs, is what suppresses the exception, after and before procedure clauses. Subclasses such as AbstractSlider and AbstractSplitPane call the same positions ind/cont/notSimplify/noParid, and the tabbed-pane class calls them indent/linesCols/lastChild/putAllOptions. So "skipAddBeforeAfterProcs" and "putAllOptions" are two names for the same slot, and neither says what the slot means. The subclasses pass the last flag on to getVariableNumericCode, getVariableColorCode and the gradient manager, so it clearly acts as a screen-test mode switch.

I'll rename the four parameters to level, decimalPointComma, addQuotes and forScreenTest. I'll do this here and in every override, including the ones in files I haven't opened yet. I'll also update the Javadoc and the local uses, such as getSpaces(level) and the !forScreenTest guard. This is purely a rename with no change in behaviour. Argument order and types stay the same, so callers don't need to change. The existing generation tests should pass unchanged. A snapshot of output with the flag both on and off would confirm the procedure clauses are still omitted only when the flag is set.